The contact list adapter and the contact fragment decide how each contact row behaves by comparing the contact's state against the bare numbers 0, 1 and 2. Readers have to remember which number means "no account, invite by SMS", which means "already friends" and which means "registered but not a friend". The comments repeat the raw numbers, so the meaning lives only in people's heads. I want these checks to read by meaning, with the comments matching, and with no change in what any row shows or does when tapped.

Today the contact adapter branches on `item.getState()` in three places. In the bind code, state 0 hides the avatar, shows "invite" and uses only the display name. Any other state loads the avatar and appends the uid to the name. Within that branch, 1 shows "invite" and anything else shows "add friend". Further down, in normal mode the label is hidden for 1, and in selection mode the checkbox is hidden for 2. In `onLabelViewClick`, 0 sends the SMS invite and logs the report request, and 2 opens `AddFriendVerifyInfoFragment`. The contact fragment's `onItemClick` also only toggles selection when the item state is neither 1 nor 2.

Nothing is broken, but the numbers carry the whole meaning, and the same three values are spread across two files. A change to what a state means would have to be found by searching for literals. The comments such as "item state 1" give no help either. So I want names on the contact entity: `STATE_NONE` for 0, `STATE_FRIENDS` for 1 and `STATE_NOT_FRIEND` for 2. Every comparison and comment in the adapter and the fragment should use them. Putting the constants on `ContactEntity` keeps them next to `getState()`, where anyone reading the field will find them. An enum would be tidier in theory, but the field is probably filled from server data as an int, so I'd rather not touch the model's type or its parsing. Plain int constants with the same values leave every existing comparison exactly equivalent.

One trap is that the adapter has its own, unrelated `state`, where 0 is normal and 1 is selection. The fragment checks that with `mAdapter.getState() == 1`. Those numbers are not contact states, and I must not swap them for the new names, or the code would mislead in a different way. I leave the mode checks as they are. I also keep the "any other value" fall-through behaviour. An unexpected state still gets the avatar and "add friend", and tapping its label does nothing. The comments should keep saying so.

Besides the adapter, the fragment's multi-select filter needs the same treatment, and the constants themselves have to exist on `ContactEntity` with values 0, 1 and 2. It would be worth searching the rest of the project for other `getState() == ` comparisons on contacts. Other places probably test these values too, and mixing names and literals would undo the point.

A test should pin the constant values to 0, 1 and 2, since the server presumably sends those numbers. It should also check that binding a row in each state still gives the same label text, label and checkbox visibility in both modes. Clicking the label for `STATE_NONE` should still trigger the SMS path, and for `STATE_NOT_FRIEND` should still open the verify screen. In the fragment, selection should still toggle only for items outside those two states.